Opening the details of a live stream from a link or screen change does nothing today: the navigation step for that screen is empty, so the user stays where they are. When a current live of the requested type exists, its details screen should open.

In NavigationActivity, openEvnoTixDetails receives a LiveScreen.EvnoTixDetails, and its body is empty. Every route to that screen ends silently. The screen carries only a type, not a stream. So I need to look up the current live for that type and then hand it to the existing openDrareLia path as a LiveScreen.DrareLia. navigationModel(screen.type) is a flow, so I take its first value inside lifecycleScope.launch. That ties the lookup to the activity's lifecycle and avoids blocking the main thread.

When that first value is null, nothing opens. Staying put seems the right result when no live is on. I'm reusing openDrareLia rather than building a fragment here, so the screen's setup stays in one place. This probably relies on the stream repository returning real streams, which the data layer changes provide. A test should check that the live's details screen opens when a live exists, and that no screen change happens when none does.